In NurseActivity and the other screens that attach a MaterialHeader to the pull-to-refresh layout, the header's layout params are written as the bare numbers -1 and -2. Readers have to know that these mean full width and natural height. The size should be stated in a self-explanatory way, with no change in behaviour.

In NurseActivity, the refresh header is given `new PtrFrameLayout.LayoutParams(-1, -2)`. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. Some sibling activities, such as MyMessageActivity and MyCollectActivity, even add a comment to explain the numbers. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, and import `android.view.ViewGroup`. The constants have the same values, so layout, padding, `setLoadingMinTime(800)` and the rest of the setup behave exactly as before. I'm using the framework constants rather than adding a shared helper so the change stays a simple rename, with nothing new to maintain.

The same pattern is copied into MyMessageActivity, MyCollectActivity, SujieOrderActivity and MyAccountActivity, and probably into other screens too. Each one needs the same replacement and its own ViewGroup import. A search for `LayoutParams(-1, -2)` should find any left over. The existing comments explaining -1 and -2 are now redundant and could be dropped or shortened. Because nothing changes at runtime, there is no new behaviour to test. A build, plus a quick pull-to-refresh on NurseActivity to see the header still spans the full width, is enough.